The Chromecast pairing code talks to the Cast framework and the discoverer in a Java-like style. It uses bare top-level properties for the cast context, session, remote media client and session manager. It also uses getter calls such as getMapDevices() and helper calls like toSend2TVDevice(device). The send2tv module is moving to idiomatic Kotlin, with properties for plain state and extensions for conversions, and this class no longer matches the reworked utility, discoverer and conversion APIs. The pairer should read naturally and keep compiling, with no change in how it pairs, registers listeners or disconnects.

ChromeCastPairer reaches the Cast framework through top-level utilities: castContent, castSession, remoteMediaClient and sessionManager. They are read like fields, but each one probably resolves against the current Cast context every time it is read. The pairer uses them in unregisterListeners, in registerListeners and in the disconnect path, where it calls endCurrentSession(true) on the main dispatcher. It looks up routes with chromeCastDiscoverer.getMapDevices().getValue(device). It turns a CastDevice into a Send2TVDevice with a free function call, toSend2TVDevice(device).

The module is being reworked toward idiomatic Kotlin. Send2TVPlay and PlayObserver swap getter and setter pairs for properties. The route conversion is an extension on MediaRouter.RouteInfo, and it already chains into a CastDevice.toSend2TVDevice() extension. The cast utilities become explicit functions: getCastContent(), getCastSession(), getRemoteMediaClient() and getSessionManager(). Making them functions is deliberate. The cast session and its remote media client change as devices connect and disconnect, so a call site should show that it fetches live state and is not reading a stored value. The discoverer's device map is plain state, so it becomes the mapDevices property. Once those APIs change, this file must follow them.

The rule I apply is that things that query the framework are calls, and things that just expose held state are properties. I could keep property-style wrappers in the utils file so that no caller changes. That would leave the framework lookups looking like cheap field reads, which is the confusion the rework removes. It would also keep two spellings in the module, since the launch code already moves to getRemoteMediaClient(). The conversion becomes device.toSend2TVDevice(), matching how the route extension already chains. Here it returns a Send2TVDevice directly, so wrapping it in Option.just stays correct.

Behaviour must not drift. unregisterListeners still captures the session into a local val once, so the value it logs is the value it removes the volume listener from. registerListeners still unregisters first, so repeated Paired states do not add the same listeners twice. It re-fetches the session and remote media client after that, and the safe-call chains still skip each step when the framework returns null. The progress listener keeps its 1000 ms interval. getRouteInfo still throws on a missing device, and inside pair that throw still becomes a failed Try. In disconnect, mediaRouter.unselect(1) and endCurrentSession(true) still run inside withContext(Dispatchers.Main), and castMediaListener.reset() still runs only after both calls complete.

Other call sites need updating too. The launch implementation switches to getRemoteMediaClient(). Send2TVPlayImplChromeCast and PlayObserver move to the new property names. Any remaining users of castContent, castSession, remoteMediaClient, sessionManager or getMapDevices elsewhere in the module probably need the same edit. I still need to search for them, because the old names go away.

A test should pin down the equivalence with mocked Cast objects. Registering should add the cast state listener, the volume listener on the session, the media callback, and the progress listener at 1000 ms. Unregistering should remove each of them from the same objects. With a null session or a null remote media client, both paths should run without throwing. Pairing an unknown device should give a failed result through the mapDevices lookup. Disconnect should end the session with true.